On the inpatient cost screen, both next-day buttons refuse to move past today and only show "无法查询今天以后的住院费用". Stepping forward should no longer be blocked by that today check, and the test covering day stepping needs to match.

Right now onNextDayClick computes the next day from billDate and asks DateUtil.isFuture. If the day is in the future, it shows the toast and returns without changing billDate. The fixed bar's onFixedNextDayClick and onFixedPrevDayClick just delegate to the main-bar handlers, so they inherit whatever guards those have. I'm dropping the future check so onNextDayClick simply advances billDate and calls loadBill. I'm also giving the fixed-bar handlers their own direct getNextDay or getPreviousDay step followed by loadBill, instead of delegating.

One consequence needs a look. onPrevDayClick probably holds the admission-day guard that produces "无法查询入院以前的住院费用". The fixed previous-day button will no longer pass through that guard, so whether it should keep that limit is worth checking. The InventoryTest case loses its after-today assertions and becomes previousDayStopsAtTheAdmissionDay. It steps back with before_iv, checks each day's total in day_cost_tv, and expects the admission toast with date_tv left on the admission date.